Code that reads from the service registry is cluttered with redundant casts, such as casting API.get(SaveData.class).get() back to PlayerData to reach adTickets. Since API.get returns the requested type, these casts and the imports kept only for them should go, leaving the code easier to read.

In AllCurrenciesDialog the RW branch reads the ticket count through ((PlayerData) API.get(SaveData.class).get()).adTickets. The HC branch just above already calls API.get(SaveData.class).get().getHc() without a cast, and UpgradeAdButton assigns ((SaveData) API.get(SaveData.class)).get() straight to a PlayerData. So get() probably already returns PlayerData, and the cast adds nothing. Dropping it makes PlayerData unused in this file, so I remove that import as well. Behaviour does not change: the same field is read and formatted with BigNumber.getFriendlyString.

I am removing casts rather than adding a typed helper. The call in the HC branch already shows the uncast form compiles. The same cleanup applies to ScavengerButton, UpgradeAdButton, DevCommands, GearSlot and the offer requirement data. There is no logic to test. The check is that the build succeeds with no unused imports left and that the RW amount shown is unchanged.